The tooltip event handler binds two pattern variables, `villagerEgg` and `sheepEgg`, in its spawn-egg `instanceof` checks but never uses them. This produces unused-variable warnings and misleads readers into expecting the egg item itself to matter. Tooltip behaviour should stay exactly the same.

Right now the villager and sheep tooltip blocks each start with `stack.getItem() instanceof SpawnEggItem` plus a pattern binding, `villagerEgg` in one and `sheepEgg` in the other. Inside those blocks, though, the code only calls the static `SpawnEggItem.getType(stack)` and reads from `nbt`. As far as these blocks go, the bound item is never referenced, so the bindings are dead names that draw warnings and suggest a dependency that isn't there.

The simplest fix is to drop the binding and keep a plain type check, which leaves the condition and its short-circuit behaviour unchanged. I considered going further and calling a method on the bound variable instead of the static `getType`, but that would change behaviour for no gain. A check should confirm that villager and sheep eggs still show their details, and that other spawn eggs and non-egg items show neither.